The sub-comment screen tests only cover loads that succeed. Nothing checks what happens when the first load of a comment's replies fails. The screen is meant to show a retry control in that case, and tapping it should fetch the replies again and display them. Today a regression there would go unnoticed. The shared test setup also always waits for a known reply to appear, so a test that starts from a failed load cannot use it. I want a test that checks a failed load shows the retry control and that retrying brings the replies up.

In SubCommentFragmentTest, the `open()` helper adds the fragment to the activity, grabs `list` and `adapter`, and then blocks in `MainLooper.await` until the adapter has reply "56" at a position above 0 and the list shows "Agreed". Every existing test stubs `/v2/comment/55` with a page containing that reply, so the wait always succeeds. A test that stubs the endpoint with a 500 would sit in that await until it gives up. The setup part of `open()` is still useful on its own; only the wait is tied to a particular successful answer.

I'll split it. `open()` keeps just the fragment setup. A new `openAndWaitForReplies()` calls it and then does the existing wait. The tests that relied on the old wait (showing replies, loading earlier replies, the confirmed delete) switch to the new helper, so their behaviour stays the same. Tests that call `open()` elsewhere in the file probably need a look to decide which helper each one needs. I prefer this split over adding a boolean parameter to `open()`: the call sites read more clearly, and the wait condition stays in one place.

The new test stubs a 500 with an empty JSON body and opens the fragment. It then finds the view with id `R.id.refresh` and waits for it to become visible, then asserts that it is. Whether the fragment actually shows that view on error is what the test pins down, so I need to make sure that id is the retry control in the fragment's layout. Next it re-stubs the endpoint with a successful page holding "Agreed", clicks retry, waits for the list to show "Agreed", and asserts it. That covers both halves: the error state appears, and retrying performs a real reload rather than just hiding the control. I grab `retry` once before the click; it should be the same view across the reload.